The click handlers in the settings screens hold the clicked view's ID in a one-letter local named `i`, which reads like a loop counter and hides what it holds. It should get a descriptive name, with clicks behaving exactly as before.

In `onViewClicked`, the clear-data screen reads `view.getId()` into a local `i`. It then compares `i` against `R.id.code_btn`, which runs the local `checkPassword()` and then asks `clearDataPresenter` to check the password. It also compares `i` against `R.id.submit_btn`, which checks both password and captcha before validating the captcha. Nothing here is broken, but `i` suggests an index. The help screen's `onViewClicked` uses the same pattern, so I'm renaming the local to `id` in both places to keep them consistent.

I'm leaving the if/else chain as it is and not switching to a `switch` on the ID. Resource IDs may not be compile-time constants in library modules, and the goal is only readability. This is a pure rename, and the comments and branch logic stay unchanged. No new test is needed. Existing click tests, if there are any, should still pass with both buttons routing to the same presenter calls.